Broker selection reports its failures, including the "交易正在维护中" maintenance case and request failures, through `onError`, while the rest of the app is moving to `onFailure`. Callers listening on `onFailure` may miss these errors and their loading or retry handling never runs. Failures should reach callers consistently.

In the broker lookup, the inner request callback already overrides `onFailure`. It dismisses `loadingView` and then forwards code, subCode, msg and log to the caller's `callback.onError`. The success branch also calls `callback.onError(0, 0, "交易正在维护中", null)` when the broker isn't usable. So the outer callback is told about problems through a different method than the one the inner callback receives them on. Other fragments are being switched to forward through `onFailure`, which suggests `onFailure` is now the hook callers override. `onError` is probably being retired.

I'll route both paths to `callback.onFailure` with the same arguments. The maintenance case keeps 0, 0 and its message, and `loadingView.dismiss()` still runs before forwarding. Any caller of this method that overrides `onError` on the callback it passes still needs a look, because it would stop receiving these errors. A test should check that the maintenance case reaches `onFailure` with 0, 0 and that message. It should also check that a request failure forwards its arguments unchanged after the loading view is dismissed.